The currency/country local data source test pins down the exact list and order of countries that use EUR: FR, IT, PT, ES, DE. That list comes from the bundled data, so any change to the data or to the query's row order breaks the test even when the lookup still works. The test should check only what the app relies on. Known eurozone countries must come back, every country returned must really map back to EUR, and the country-to-currency check (JP gives JPY, an unknown code gives nothing) must keep working.

Right now `countryGivesItsCurrencyAndUnknownCountryGivesNone` builds a `GetCurrencyCodeCallback` inline. It collects answers into a list, calls `getCurrencyCodeFromCountryCode` for "JP" and "ZZ", and compares the list to ["JPY", "none"]. The currency-to-country test fills a list through `getCountryCodeFromCurrencyCode` for "EUR" and asserts an exact five-element list in one order. That assertion mirrors whatever rows the bundled data happens to hold, in whatever order the query returns them, rather than what callers need.

I'll loosen the EUR test in two ways. First, I require only that the result contains FR and DE, and I put the list's `toString` in the failure message so a miss is readable. Second, I check the result against the data source itself: each returned country, looked up back through `getCurrencyCodeFromCountryCode`, must give "EUR". That is stronger than a containment check alone, because it catches a wrong country slipping in. It is also robust to extra eurozone entries and to ordering. A set comparison would still fix the full membership, so I prefer this round trip.

To make the round trip easy, I move the callback into a private `currencyOf(country)` helper that returns the single answer, with "none" standing for `onDataNotAvailable`. The first test then becomes two plain assertions. The helper reads `answer.get(0)`, so it assumes the callback fires synchronously. The old test assumed that too. I need to import `assertTrue`.